Our notification channel is only created when the app has no notification channels at all. If any other channel already exists, ours never gets created, and Pepper call notifications have no channel to post to. The channel should be created whenever it is missing.

Right now PepperNotificationsManager logs each existing channel and then creates the CHANNEL_ID channel only when notificationManager.getNotificationChannels() is empty. That is the wrong condition. A single unrelated channel is enough to skip creation. That channel could come from a library, an older app version, or a test. Once it is skipped, notifications posted to CHANNEL_ID probably go nowhere. The real question is whether our channel exists, so I'll check getNotificationChannel(CHANNEL_ID) for null and create it only then.

This keeps creation idempotent. It doesn't recreate a channel the user may have customised. It leaves other channels alone. The setup of the channel itself (IMPORTANCE_HIGH, vibration) stays as it is.

A receiver test should pre-create some unrelated channel, reset the manager singleton's INSTANCE, deliver a push, and assert that CHANNEL_ID now exists and that a notification was posted.